In the maintenance order list, cancelling or paying for an order sometimes acts on the wrong order, or uses a payment method chosen for an earlier order. The password entry dialog also stays open after submitting a non-empty password. Each cancel or pay action should use exactly the order whose button was tapped, start with no payment method preselected, and close the password dialog once submission begins.

Right now `getView` sets the field `mOrder` to the current row's order every time a row is bound. Once the list scrolls or redraws, `mOrder` points to whatever row was bound last, not to the one the user tapped. The later payment flow reads `mOrder.getStatus()` to pick the price, so it can use the wrong order. The flags `walletFlagToPay`, `ZhiFuBaoFlagToPay` and `WeiXinFlagToPay` are also fields. They keep their values from an earlier attempt, so a new cancel or pay can inherit a stale payment choice.

The fix is to stop assigning `mOrder` during binding. Both click listeners, the cancel one that sets `isCancel = 1` and the other that sets `isCancel = 0`, will set `mOrder = order` from their captured final `order` and reset the three flags to "no". I prefer this to passing the order through the handler because `mTNumber`, `locationStr` and `mStatus` are already captured the same way. Any other place that reads `mOrder` probably expects it to be set by a click, and that still needs checking. In the password dialog, once the empty-password check passes, I'll call `dlg.dismiss()` before showing the "正在提交..." progress dialog. A test should bind several rows, tap an earlier one, and confirm that the price and payment flags reflect that order with every flag starting at "no".